In this game activity, the countdown timer keeps running after the screen is closed, so its callbacks can fire against a destroyed activity. Also, restarting from the key handler keeps the last round's score instead of starting fresh. Both should be fixed.

Right now the activity creates a countDownTimer, but nothing stops it when the activity is destroyed. A CountDownTimer keeps ticking on its own. Its onTick and onFinish callbacks will probably touch views or load question data after the activity is gone, and the timer holds a reference to the activity until it finishes. I'll override onDestroy to cancel the timer if it is non-null, set the field to null, then call super.onDestroy(). Any other place that cancels the timer should still cope with the null field; that needs a look.

In onKeyDown, the restart branch sets introPlaying and firstRun to true and questionIndex to 1 before calling loadQuestionData, but it leaves score alone. A replayed round therefore carries over the deductions from the last one. I'll set score to 100 there. That is probably the value used when the activity starts, but I should confirm it against the field's declared start value. A test should check that score is 100 after a restart and that no timer callback runs after the activity is destroyed.